The list plugin for "my requirement tasks" casts the result of `getService(IClientViewProxy.class)` to `IClientViewProxy` in three places, even though the call already returns that type. The casts are noise, and IDEs and static analysis flag them as warnings. They should go, and the plugin's behaviour must stay exactly the same.

Three places in this plugin fetch the client view proxy and cast the result explicitly: `beforeBindData`, the hyperlink branch for `yem_clarifyrecordnum`/`yem_rejectionsnum`, and `openClarfication`. `getService` is probably generic in its class argument, returning the requested type. If so, the `(IClientViewProxy)` cast changes nothing. It is only clutter and triggers redundant-cast warnings. The fix is to drop the cast and keep the declared `IClientViewProxy proxy` type, so the compiler infers the return type. I am not adding a suppression annotation or a shared helper for fetching the proxy. Each site is one line, and a helper would add indirection to fix a warning.

Generic inference happens at compile time, so runtime behaviour does not change. The proxy is still obtained from the same view, and `setSlideBill` and the `actionParam` building that opens `yem_pc_planchat` still receive it as before. The one thing I should check is that `getService` really does have a generic signature in the platform version we build against. If it returned `Object`, removing the cast would not compile. A clean compile is the real test, plus a quick check that the chat form still opens from both entry points.